Two brushing behaviours have no test coverage, so a regression in either would go unnoticed. First, after the user picks a clean time and turns on sputtering on the custom clean screen and then goes back, the status screen should send the clean mode to the brush again with the stored settings. Today only the displayed duration is checked. Second, on the score ranking screen, a pull-to-refresh can start while a later page is still loading. If that later page answers first, it must not replace the podium or add rows to the freshly refreshed list.

The existing custom-clean test picks "1分45秒" on the custom screen, checks that mTvCleanTime shows it, tears the activity down, and hands RESULT_CANCELED back to the status screen and then to main. The only final check is that the tab reads "时长 1分45秒". Nothing checks what the brush receives once the user is back on the status screen. That is the part the user actually feels: the device has to run the stored card. I want the test to also click mSwitchClean before leaving. After the status screen gets its result, it should read the last brush() command and wait until its time field is 105, which is 1分45秒 in seconds. Then protect should be 1. Clicking the switch once should turn sputtering on, so I probably need to confirm the default is off. If it is on by default, the click would turn it off and the assertion would be wrong. Using await on the time field allows for the resend being asynchronous.

The ranking test loads BrushScoreRankActivity and checks the podium: mTvScoreNo1 is "415", mTvNameNo2 is "刷牙小能手", and rvRank holds two items. The risk it does not cover is ordering. If a load-more for page 2 is in flight when the user pulls to refresh, the screen's page bookkeeping is reset for page 1. A page-2 answer that lands afterwards could then be taken for page 1 and put "第十一名" on the podium. It could also be appended to the refreshed list. Either way the screen would show a mixed state.

To reproduce this deterministically, I will not drive SmartRefreshLayout through its gestures or autoRefresh, which depend on animation timing. Instead I read the loadMoreListener and refreshListener fields with ReflectionHelpers and call onLoadMore and then onRefresh directly. I then call onGetBrushRankListResult with a hand-built BrushScoreRankData holding one row. Injecting the result myself, rather than letting StandIn answer, puts the stale page-2 answer ahead of the pulled page 1 without races. To tell the two page-1 answers apart, I bump user 1's points in StandIn beforehand. According to my comment, that moves the total from 415 to 500.

The test should pin down four things. Right after the stale answer, mTvNameNo1 is still the original first name. The refreshed answer eventually shows "500" in mTvScoreNo1. The first name stays the same throughout. The second slot and the two-item count in rvRank match the fresh page 1, which shows the page-2 row was neither shown on the podium nor appended. The exact meaning of the constructor arguments (1, the list, 2, 10, 11) needs a look against BrushScoreRankData. I read them as a status, the rows, page 2, page size 10 and a total of 11, but I should confirm that before relying on them.

Neither test touches production code. If either fails, the fix belongs in the status screen's resend logic or in the ranking activity's handling of page results. The tests only need the new imports for the entity classes and the SmartRefreshLayout listener types.